The activities and fragments use a cryptic, unclear type name, com.jess.arms.a.a.a_2, for the app-level component passed into their dependency-injection hooks. This makes the code hard to read and maintain. They should refer to the framework's AppComponent type by its real name.

NiceCourseListActivity imports com.jess.arms.a.a.a_2 and declares injectDependencies with that type as its parameter. It then passes the value to DaggerAssetsComponent.builder().init(appComponent). The name a_2 says nothing about what the object is, and the parameter is already called appComponent. The obvious replacement is com.jess.arms.di.component.AppComponent. I'll switch the import and the parameter type and leave the method body alone. The injectDependencies signature has to keep matching what MvpBaseActivity declares, so the base class probably needs the same rename. It still needs a look.

The same cryptic name shows up across many activities and fragments, both as imports and as fully qualified names. One of those other classes also uses odd names such as com.squareup.a.h. They all need the same treatment so nothing still refers to a_2 and the abstract method signatures stay consistent. A compile of the whole module is the real check, together with a test that each screen still builds its Dagger component.